The chart repository no longer fits the contract its callers use. The chart data provider asks for quotes with a non-null date and expects a flow that can emit nothing yet, because stored histories start out empty before quotes arrive. The repository should accept the same arguments and expose that nullable flow, so the chart layer compiles and observes quotes correctly.

Right now `ChartRepositoryImpl` exposes `fetchChartQuotes` with a nullable `date`, wrapped in `safeCall`. Its `quoteFlow` promises a `StateFlow<QuoteHistory>`. But the local source hands back a `Flow<QuoteHistory?>`: a state per id, range and date that holds null until `saveQuotes` fills it, and goes back to null on `clear()`. `FlowChartDataProvider` passes a non-null `Date` straight through and now declares `Flow<QuoteHistory?>`. So the repository's signature is the mismatch. Narrowing the local flow to a non-null `StateFlow` would hide the "not loaded yet" state, so the null has to go all the way up.

I'll change the override to `getQuotesInRange` with a non-null `date`, use `resultOf`, and return `Flow<QuoteHistory?>` from `quoteFlow`. The repository interface and any callers of the old name need the same update. The `date != null` part of `optionalDate` becomes redundant and needs a look. A test should pin down that the flow emits null before any save, then the saved history, and null again after `clear()`.